When the app starts, its root content only supplies the reader's settings from the repository to a fixed content lambda. It does not follow the view model's published state, so nothing on screen reacts when the state changes, and there is no first screen for signing in. The root should follow the view model's state, take its settings from that state, and show the screen for the current destination, starting with sign-in. Applying composition locals to a layout node must also not crash when the node has no modifier nodes.

Right now kind 11 of UiLambda reads the settings through `catalogVm.repository().settings.value` and hands `SettingsScope.provide` a `ContentLambda` with kind 2. That reads the repository once and does not subscribe to anything. I want the root to read `catalogVm.getState().settings` and to pass a dedicated `RootContent` that remembers a snapshot state seeded from `vm.getState()`. It keeps that state in step through a side effect and switches on `LibraryUiState.destination`. I could add another byte to `ContentLambda`, but giving the root its own class keeps the destination switch and the state subscription together in one place. I keep the `rememberLambda` key 1277550003 so the content lambda still survives recomposition.

The layout node setters in `LayoutNodeSetter` are kinds 18 to 21 of this same class. `UiNodeKeys` and `UiDefaults` will type them as `UiLambda`, so `UiLambda` has to implement every setter interface those constants are read under: `NodeSetter`, `NodeUpdate`, `DuelAttack` and `lu`. The meaning of `DuelAttack` and `lu` is unclear, but the class has to satisfy them. I will update the class comment so the next reader knows why the kind byte covers setters too. `vev.localsMap` needs a `PersistentLocals`, so I cast the incoming `LocalsMap` when I store it, the same way the later `readLocal` calls already do. The list saver's first parameter becomes `SaveScope` in place of `SaverScope`.

In the locals setter, `mn.head` is dereferenced straight away for `childKinds`. A node with no modifier nodes has a null head, so that line throws. Adding a null check before the 32768 test fixes it. The loop after it already stops on null, so nothing else in the scan needs to change.

Other files still need a look: every caller of `ContentLambda` kind 2 and of `repository().settings`, and the implementers of the setter interfaces, to make sure each kind from 18 to 21 answers its method. For tests, I want to check that a state published with a different destination recomposes into the matching group, and that the Auth destination shows the sign-in screen. I also want a test that applies a locals map to a node whose chain has no head, which should complete without an exception. Finally, saving and restoring a list should still round-trip the first visible index and its offset.